The like state of a recipe or post is tracked in a numeric flag, clickLike. Across the app's list and detail screens this flag is compared against, and set to, bare 0 and 1, with comments explaining that 0 means "not liked". The meaning of those literals is spread over many adapters and activities and is easy to get wrong or let drift. I want the liked/unliked values defined once, under meaningful names, and every place that reads or writes the flag to use them. Behaviour should stay the same, including the request's actionType and the icon shown.

Right now StateListAdapter decides the praise icon in getView by testing whether getClickLike() equals 0: 0 shows good_default, and anything else shows good_click. The click handler flips the icon first. It then reads the flag, which has not yet been toggled, to choose actionType (1 or HttpConstants.ACTION_TYPE_CANCEL), and sets clickLike to 1 or 0. The private clickLike(Recipe) method repeats the same branch. The same bare 0 and 1 appear in YouchiCommentAdapter, FoodHomeRecommendAdapter and FindSpecialDrinkActivity. FindSpecialDrinkActivity also uses Integer.valueOf(1) for isFavorite. Nothing ties those numbers to their meaning except comments.

I'll reference named constants in com.garritia.youchi.constants.VoParamConstant: LIKE_TYPE_UNLIKE and LIKE_TYPE_LIKE for clickLike, plus FAVORITE_TYPE_FAVORITE for the favorite flag. In this adapter every comparison against 0 becomes a comparison against LIKE_TYPE_UNLIKE, and every setClickLike(0/1) uses the matching constant. One obvious alternative is a boolean accessor on Recipe, such as isLiked(). I'm not taking it, because the server payload is numeric and the other files compare the same field. A shared constant keeps one vocabulary across all of them without touching the model. I'm leaving actionType as a literal 1 and HttpConstants.ACTION_TYPE_CANCEL. That value is a request parameter, not the like flag, even though it happens to match the new state.

An edge case I have to preserve concerns the comparison. If getClickLike() returns an Integer, `== 0` unboxes it. Comparing against the constant keeps unboxing only if the constant is a primitive int. If it were an Integer, == would compare references and break for values outside the cache, so the constants need to be declared as int. A null clickLike would throw during unboxing either way, so behaviour there is unchanged. "Any non-zero value means liked" stays true, because only the unlike value is tested. The remaining like/favorite sites in the other files need converting too, so that no bare literals are left behind. The unfavorite path in FindSpecialDrinkActivity probably needs its own constant; I still need to check that.

A test should pin down a few things. A recipe with clickLike equal to LIKE_TYPE_UNLIKE renders good_default and, when tapped, sends actionType 1 and ends up with clickLike equal to LIKE_TYPE_LIKE. A liked recipe sends ACTION_TYPE_CANCEL and returns to unliked. It should also assert that the constants' values are 0 and 1, so the wire contract can't silently change.